Two test comments in AuthTest start with internal job numbers ("Job 27:", "Job 29:"). Readers of the tests have no key to those numbers, so they add noise. The comments should just say what each test checks, with the tracking labels gone.

AuthTest has two tests whose leading comments are prefixed with a job label. The one above accountManagerAddAccountAndToken says "Job 27:", and the one above signInByPhone says "Job 29:". The rest of each comment already explains the behaviour being checked. The first covers addAccount and a token-less getAuthToken asking for AuthActivity through AuthenticatorService, with a cached token returned. The second covers the phone-to-code flow that stores the account and opens the target screen. The numbers point to a work list that anyone reading the test file cannot see, so they explain nothing.

I'll drop each prefix and capitalise the first word that is left, which gives "Through" and "Phone". The wording stays the same otherwise. This touches comments only, so test behaviour doesn't change and no new test is needed.